The fake taxi tracking presenter cannot yet work with the shared order-handling code. That code receives an order-info response from the network layer and has to reach the presenter's repositories, mapper and dispatchers, which are private today. The presenter's fields are also mistyped: `orderInfo` holds a tariff and `order` holds a city. I want the presenter to accept an order-info response through the shared handler and keep the city, tariff and order in fields of the right types.

Right now `FakeTrackingTaxiPresenter` keeps `orderRepository`, `tenantRepository`, `profileRepository` and `orderInfoToOrderMapper` private, and its `IO`/`UI` dispatchers are private too. The field types do not match their names: `orderInfo` is `Tariff?` and `order` is `City?`, while `trackingInfo` is already `Order?`. The order-handling logic lives outside the class as `handleOrder` in `app.order.view` and takes the presenter as a parameter. It probably needs the repositories, the mapper, both dispatchers and writable city, tariff and order fields, and it cannot see any of them. The other presenters follow the same pattern with top-level helpers such as `findOrderById`, `countCompletedOrders` and `updateOrderList`, so I am following it here rather than moving the logic into the class.

I will make the repositories and mapper public. `IO` and `UI` stay private constructor parameters, so tests can still inject dispatchers, and read-only `dispatcher` and `uiDispatcher` getters expose them. `referenceRepository` is an alias for `tenantRepository`, probably the name the shared handler expects. I am also splitting the fields: `orderInfo` becomes `City?`, a new `tariff` holds the `Tariff?`, and `order` becomes `Order?`. A thin suspend `showAddressList(OrderInfo)` forwards to `handleOrder(this, orderInfo)`.

Any caller that assigned a tariff to `orderInfo` or a city to `order` will stop compiling. I still need to find and fix those callers. `items` keeps its empty default. A test should inject test dispatchers and check that the getters return them. It should also call `showAddressList` with an `OrderInfo` and assert on whatever `handleOrder` writes into the presenter, which probably includes `order`.